Across the app, several parameters and locals carry terse or misleading names: `s`, `t1`, `f`, `f2`, `e`, `tag`, `sp`. This makes callbacks, adapters and comparators harder to read. They should get descriptive names, such as the comparator's two arguments and their first letters here, with no change in behaviour.

In CitySecActivity, the inner CityComparator takes two ArrayMap entries. It reads each one's "text" value as a String, gets its first letter through PinyinUtil.getFirstLetter, and returns the compareTo of those letters. The parameters are `s` and `t1` and the letters are `f` and `f2`. `s` suggests a String and `t1` looks arbitrary, so a reader has to check the types to see which side is which. I'll rename them to `lhs`/`rhs` and `lhsLetter`/`rhsLetter`, so the left-versus-right order of compareTo is visible at a glance.

This is a pure rename. The logic, the raw ArrayMap type, the cast and the comparison direction all stay as they are, so the sort order is unchanged. Any null handling in getFirstLetter is left as is. The same cleanup runs through the other files, for example `onFail(String e)` becoming `result` and `sp` becoming `price`. A quick regression check should confirm that city lists still sort identically by first letter.